Callers can only build a FacepileComponent with its no-argument constructor and then set its fields one by one. They need a way to construct it from a Context and a builder-style way to gather faces, size and total. The component also needs somewhere to hold the member badge it belongs to, the width it keeps free, and the guest list and count.

Right now FacepileComponent has only a no-argument constructor that passes "FacepileComponent" to super. Its public fields, such as totalFaces, size and callerContext, are set directly. Callers that hold a Context, or that want a builder chain, have nothing to call. So I am adding a Context constructor that simply delegates to this(). The context is ignored for now, since the fields do not depend on it. I am also adding a static create(ComponentContext) that returns a new FacepileBuilder. I prefer a separate builder class over more constructor overloads because size, total and caller context are optional and get filled at different points.

The builder's build(CallerContext) copies faceSize, totalCount and the caller context onto the pile. faces(List) calls addAll on facepile.faces, so faces probably needs to be non-null at construction. I should check that. I am also adding the memberNode, avatarWidth, items and count fields as plain public fields. A test should check that the builder carries size, totalFaces and callerContext through, and that faces() appends.